The runnable that reacts to audio focus changes points at a vague holder type, StateOwner, whose player field is misleadingly named manager. Its owner should be typed as the audio focus handler, with the player reached under a clear name, so the focus code reads honestly and matches related renames.

StateRunnable takes an owner and an integer focus state. In run() it reads the owner's AudioFocusManager through a field called manager. For state -3 or -2 it branches, and for -3 it calls setFocusState(3). StateOwner says nothing about what the owner is, and manager hides that the object is the player whose focus state gets set. I am retyping the owner field, the local copy and the constructor parameter to AudioFocusHandler and reading the player field in place of manager. The type stays AudioFocusManager and the state branching stays as it is, so behaviour should not change.

This is part of a wider naming pass across the ad code. AdOverlayDelegate becomes AdDispatcher and GmsgListener becomes Callback3 elsewhere, so everything that builds a StateRunnable probably needs to pass the handler. A test should confirm that -3 still sets focus state 3 on the handler's player.